Long-pressing an entry in the class manager list should ask whether to delete the record. It should offer confirm and cancel buttons with the right handlers. Today the dialog builder is called through opaque single-letter methods (e, d, b, i), so nobody can tell what the code does. It should use MaterialDialog's normal builder API.

In onSimpleItemLongClick, the handler builds a MaterialDialog on the BaseActivity's activity through calls named e, d, b, d, b and i. The intent is only readable from context. The content is "删除记录", the positive and negative texts are "确定" and "取消", then come the DeleteDialogConfirmCallback (carrying the position) and the DeleteDialogCancelCallback, and finally the dialog is shown. The overloaded d and b calls make it easy to mix up text and callback. They probably won't resolve against the standard MaterialDialog builder the project expects.

I'll map each call to its real name: content, positiveText, negativeText, onPositive, onNegative and show. The strings, the callbacks and the position argument stay the same. The same rewrite goes into the other long-click and click listeners that build the same kind of dialog, so they all match. I still need to check that both callback classes implement MaterialDialog's SingleButtonCallback. A test should long-press an item and check that the dialog shows the text and that confirm deletes the pressed position.